KafkaProducerClient, a Spring singleton component, stores each outgoing record in an instance field that every send overwrites. When several threads send at once, they share that field and can race, so one call may hand another caller's record to the producer. Each send should always publish the record built from its own topic, key and content.

Each of the three send overloads assigns a new ProducerRecord to the shared producerRecord field and then passes that field to producer.send. Its javadoc already says it holds only the most recent record. Because the class is a @Component, it is probably a singleton. Between the assignment and the read, another thread can replace the field, and the first caller then sends the wrong topic or content, or sends one record twice while another is lost. Nothing reads the field for any other purpose, so it has no reason to be state.

The simplest fix is to make the record a local variable in each method and delete the field and its comment. Synchronizing the methods would also remove the race. However, it would serialize sends on a KafkaProducer that is already designed to be shared across threads, so that gives no benefit. The key-less overloads keep using the two-argument constructor and the callback overload still passes its callback. Someone should check whether anything else reads producerRecord, for example through reflection in tests. A test should fire concurrent sends with distinct contents against a mocked producer and assert that each distinct record is sent exactly once.